The feature-request status binder relies on helpers whose names are unclear: a color lookup from an app-local compat class and an enum-length source named m_2. Both should use clear, standard equivalents so the status color and status mapping stay readable and maintainable.

Right now applyStatusColor falls back to ContextColors.getColor(context, colorId) when the server gives no statusColor, and StatusSwitchMap sizes its CASES array from m_2.b().length. The name m_2 tells a reader nothing about which enum it is. Other screens in this cleanup already switch their color calls to ContextCompat.getColor. So I am moving this binder to ContextCompat as well rather than keeping a separate color helper. For the switch map, I am taking the length from EnumConverters.sixConstants(), which probably returns the same six-value enum array that m_2.b() did. The CASES array has to stay the same size or the ordinal lookups break.

The branch where Color.parseColor reads statusColor does not change. Only the fallback path and the array size depend on the new calls. I still need to check that sixConstants really has the same length and order as m_2.b(). I also need to confirm that nothing else in the project still imports ContextColors or m_2.

A test should check two things: a null statusColor applies the resource color through ContextCompat, and CASES.length equals the length of the enum values.